When Main or the checkout screen is re-created, as on a rotation, any bottom sheet that was open comes back by itself. This covers the basket's count and delete sheets, the closed-market sheet, the sort sheet and the order question. The restored sheet has lost whatever it was meant to answer, so tapping it does nothing or worse. A sheet open at the moment of re-creation should close instead.

The basket's EnterCountSheet and ShowMsgDeleteBasketSheet keep their callback only in a field, not in the arguments bundle. When the system re-creates Main, the fragment manager restores the sheet through its no-argument constructor, so the callback or listener comes back null. The sheet then shows as if it were live. I could try to reattach the callback after re-creation, but the code that built it belongs to the old activity, so that would mean rebuilding that wiring. Closing the sheet is simpler and honest. Each sheet gets an explicit public no-argument constructor, and in onAttachData it dismisses itself when its callback is missing. The closed-market, sort and checkout message sheets probably need the same treatment, and those changes need a look too.

The test in the basket suite should pin down a few things. Apples (product 208) open a count sheet whose input type is a decimal number keypad. After mainScreen.recreate() no EnterCountSheet is shown. An open delete sheet also vanishes after re-creation, and the cart still holds its one item, so dismissing never acts as a confirm. To make this possible, CartScreens keeps the ActivityController for Main in mainScreen so the test can re-create it.